When the map selection changes, the redraw areas for the new and previous selections are cut down to whole-pixel rectangles. Fractional edges of a selection's envelope are lost, so thin strips at the border may not be redrawn. The redraw areas should keep their exact float bounds.

In MapView, the selection-change path builds float envelopes for the new and previous selections with getGeometriesEnvelope. It wraps invalidRect in a RectF and intersects each envelope with it through RectToolkit.getIntersecionOf. That call currently returns an integer Rect, and the result is handed to RenderControl.update. So the precision of the envelopes is dropped just before the regions that drive the redraw are set. Depending on how the truncation rounds, the edge of a selection can fall outside the area that gets repainted.

One option is to keep Rect and round outward inside getIntersecionOf. But the inputs are already RectF, so I would rather carry RectF through to RenderControl.update and leave any pixel snapping to the point where drawing happens. That means getIntersecionOf and RenderControl.update both need RectF signatures, and their other callers still need a look. I also need to check what getIntersecionOf returns for an empty or missing intersection, since the previous selection may not exist.

A test should intersect envelopes that have fractional bounds and check that the result keeps them exactly. It should also cover the case with no overlap.